Many dialogs, fragments and views inflate their layouts from raw integer IDs, such as 2131558475 in STNewsDialog. These numbers are unreadable, and they break as soon as resource IDs are regenerated. Layout inflation should refer to named layout resources so the code stays correct and understandable.

STNewsDialog.onCreateView inflates its layout with the literal 2131558475, then looks up views with other literal IDs such as 2131362180. Nothing ties that first number to a layout file, so a reader cannot tell which layout is used. If the resource table is regenerated, the number could silently point at the wrong layout. The right reference is R.layout.dialog_news. The class does not import the app's R yet, so I need to add com.fensalix.waterapp.R. The same fix belongs in the sibling dialogs, fragments, adapters and TutorialActivity.

I am limiting this pass to the layout arguments. The findViewById IDs and the missingId bookkeeping stay numeric for now, which keeps the change mechanical and lowers the chance of mismatching a view. Those should probably be cleaned up separately. A test should show that the dialog still inflates and that binding gets assigned, which proves that R.layout.dialog_news resolves to the layout containing those views.